Subscribing to an event reminder is broken: tapping the subscribe button is meant to show a confirmation toast and schedule an alarm that later posts that event's "starting in 2 hours" notification, but the click handler cannot reach the scheduling code. Subscribing should work on every event screen.

Each event activity (IdsActivity, MensaActivity, MathActivity, MindActivity, MakeActivity, EnviroActivity, CrimeActivity) has two private instance methods. `buildNotification` creates a titled `Notification`, and `scheduleNotification` sets an `ELAPSED_REALTIME_WAKEUP` alarm that fires `NotificationPublisher` with notification id 1. ReminderClickListener calls `IdsActivity.scheduleNotification(activity, IdsActivity.buildNotification(activity, ...), delay)` as if these were static helpers that take the activity as an extra argument. They are neither static nor visible outside their class, so the call cannot resolve. I could make them static and thread a `Context` through, but they already depend on `this` for the intent, the builder and `getSystemService`.

Dropping `private` to package-private in every activity is the smallest fix, and it keeps them hidden outside the package. The listener then calls `activity.scheduleNotification(activity.buildNotification(...), delay)` on the instance. I still need to confirm that the listener's `activity` field is typed so these calls resolve for each screen. A Robolectric test with the clock set before every event should subscribe on each screen and check three things: the toast text, that an alarm is registered, and that firing it posts the notification with id 1.